The application singleton has two accessors for the same stored user ID: getUserId_2 simply forwards to getStoredUserId. Having both adds clutter and invites confusion about which one is canonical. The redundant alias should be dropped, and every page that builds a service-hall URL with the user's ID should keep sending exactly the same value it sends now.

In WHhallh5Activity, the service-hall URLs are built from the city code plus MyApplication.get().getUserId_2(). That covers the "HallActivity" branch and both the type==3 themeService and itemList branches. BusinessAppraiseActivity builds its evaluateList URL from MyApplication.get().getUserId_2() alone, with no city code. In MyApplication, getUserId_2 does nothing but return getStoredUserId(), and getStoredUserId reads the "userId" string with an empty default. getUserIdString is another forwarder to the same method, but I am not touching it in this pass. Since the alias adds no behaviour, I can remove it and point each caller at getStoredUserId directly. That is a pure rename and leaves the URLs, the log lines and the branch conditions untouched.

I am choosing getStoredUserId over getUserIdString because it is the real implementation, not another wrapper. When getUserId_2 is deleted, any remaining caller will fail to compile. So the build itself checks whether call sites outside these two activities still need a look. There are no new edge cases: an empty stored ID still produces "userId=" exactly as before. A test should pin down that the hall, themeService, itemList and evaluateList URLs contain the same userId value before and after the change, for both an empty and a populated stored ID.